On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the custom sport menu icons for the configured player type do not appear, and the fallback icon shows instead. The icon lookup should find the same drawable in every locale.

When building the icon name, the adapter formats the resource prefix, an optional "_dk" dark-mode suffix, and the player type from ConstantUtil.getSupportImagePlayerType() with String.format and no locale. That uses the default locale, so "%d" can turn the player type into locale-specific digits. The resulting name, something like "lb2_1_soccer_dk_" followed by non-ASCII digits, matches no drawable. getIdentifier then returns 0, customResId stays 0, and resId keeps its fallback value. The user never sees the themed icon.

The fix I want is to pass Locale.ROOT to String.format, which is the standard way to get machine-readable output. That keeps the existing format string and the customResId != 0 fallback as they are. Plain string concatenation of the int would also give ASCII digits, but naming the locale states the intent more clearly. A test should set an Arabic default locale and check that the formatted name ends in ASCII digits and resolves to the expected drawable.